Across the fragments, view lookups still cast the result of findViewById to the concrete view type, for example (RelativeLayout) rootView.findViewById(...). The build tooling now flags these as redundant casts, which clutters lint output and makes the view-binding code noisier than it needs to be. The lookups in the dashboard "other" fragment, and the matching ones elsewhere, should be cleaned up so they no longer carry redundant casts, with no change in behaviour.

In onCreateView this fragment inflates dashboard_other_new and then binds viewFlipper plus nine RelativeLayout fields: revertLayout, transferReportLayout, sendBalanceLayout, userListLayout, sendRequestLayout, addUserLayout, accountReportLayout, memberReportLayout and creditLayout. Each one has an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Each is redundant, so the casts can simply go. The fields keep their declared types, so the inferred type is the same as before. Any mismatch between a field and its XML element still fails at runtime with a ClassCastException, exactly as now.

I keep the cast on (Dashboard) getActivity(). getActivity is not generic, so that cast is still needed. Snackbar.getView() casts in the other fragments stay for the same reason. The change has to be purely mechanical. I'll apply the same rewrite to the sibling fragments, including snackbar helper views and the findViewById call inside a dialog constructor, so the codebase is consistent. This probably depends on a compileSdk at API 26 or higher, which I should confirm. No new tests make sense. The check is that the project still compiles, the redundant-cast warnings are gone, and the dashboard screen still opens and binds its tiles as before.